Two request methods in `CommonActivity`, `checkEmailAndRegister` and `updateUserInfo`, use misleading local names. The HTTP client and its request parameters are called `nextPromptClient` and `nextParams`, as if they served some "next prompt" flow. `updateUserInfo` takes its value as `friendUid`, though it is the user's own identifier, not a friend's. This makes the code hard to read and invites wrong assumptions when changing it. The names should plainly describe what each thing is. Behaviour must stay exactly the same: same endpoint, same parameters, same callbacks.

Each method builds an `AsyncHttpClient` and a `RequestParams`, puts `layer`, `q`, `client`, `key` and `val` into it, and posts to the URL from `ApiStrings.resolveUrl`. The callbacks are `EmailCheckCallback` in one method and `UpdateUserInfoCallback` in the other. The locals are named `nextPromptClient` and `nextParams`. Nothing in these methods relates to a prompt or to a "next" step. The names look carried over from some other request code. `friendUid` is also wrong for `updateUserInfo`, whose job is refreshing the current user's info. The value it posts as `val` is a username.

I'll rename the locals to `client` and `params` in both methods and rename the parameter to `username`. The names are local, so no caller changes. Java call sites don't depend on parameter names, and the locals aren't visible outside either method. I'm keeping everything else as it is: the `q` values 308 and 303, the `key` handling in each method, and the discarded `StringBuilder` that appends `params.toString()`. Cleaning those up goes beyond a naming fix and should be judged on its own. I could instead pull the two near-identical bodies into one helper. The duplication suggests it, but that changes structure and makes this review less obvious. A pure rename is easy to check line by line.

There are no edge cases beyond making sure every use of the old names is updated. A missed one would fail to compile rather than change behaviour. A test, if the project has a way to capture outgoing requests, should confirm that each method still posts the same keys and values, with `val` equal to the email or username passed in, and still uses the same callback type.